Voicemails and recorded calls should be carried as ordinary chat messages, the same type the rest of the message code already handles, rather than a separate voicemail type. Today that chat message type cannot hold three voicemail details: the caller's name, the account the message came to, and when the server last changed it. Without them, a voicemail saved to the local database loses these values, so its caller name, account and modified time come back empty. Chat messages need to carry, build and copy these three details.

The chat message class is final and extends Message2. It holds attempts, file name, local path, thumbnail path and MIME type, all set from a generic BuilderBase that returns self() from each setter. The builder also has a copy-from path that takes an existing ChatMessage and carries its delivery time, attempts, status, file name, local path, MIME type and thumbnail path. I want voicemail code, such as the database save, VoicemailPlayer and the recent-calls tests, to cast to this class instead of the voicemail type. The save writes cname, iaccount and modified columns for voicemail messages, and the class has nowhere to keep those values.

Because the class is final, a subclass is not an option. I also don't want a loose map of extras, since the save code reads each value by name. So I am adding three String fields, callerName, account and modified, set in the protected constructor from the builder. Each gets a plain getter and a builder setter that returns self(), so calls chain like the existing ones. Modified stays a String because the save puts it straight into the column. I will document the three getters together as the voicemail and recorded-call details.

The easy thing to miss is the copy-from path. If it does not carry the new fields, any code that rebuilds a message from an existing one quietly drops the caller name, account and modified time. For ordinary chats the fields stay null, which matches the null the save already writes to cname and iaccount for non-voicemail messages. Callers that cast to the voicemail type still have to be switched over, and it needs a look whether any still depend on that type. A test should build a voicemail with all three values, save it and read them back. A second test should check that copying a message through the builder keeps them.